When the user switches the find map to the parking filter, nothing tells them that parking is not supported where they are. The pager can already present the "parking area not supported" dialog, but nothing on the parking map ever asks for it. The parking map should hear its own location messages while it is showing: the message should come up when the user is in an area that parking does not cover, and it should stop when the user leaves the parking view. Without this, users in unsupported areas are left wondering why they see no parking.

The pager implements presentParkingAreaNotSupportedMessage, probably as the parking action delegate from LocationMessagesParkingActionInterface, and that method shows the dialog directly. Where the filter changes, a parking filter only clears showParkingFilterNewBadge. No component is told when the parking map appears or disappears, so no location message trigger runs for it and the delegate method never fires from this screen.

The kit already has a parking map page: ParkingMapPageComponent, which takes the parking areas and a LocationMessagesTriggerComponent. That trigger is built over a LocationMessagesStatusComponent, which needs the billing cache, location and life cycle events, plus the state component. I would rather hold one of these pages in the pager and tell it parkingMapDidAppear or parkingMapDidDisappear than drive the trigger myself. The page then owns the rule for when messages fire, and the same logic serves other platforms. All the dependencies come from AppComponentFactory, as the pager's other components do. I set the pager as the page's action delegate first in init, before the filter consumers are wired, so an early appearance cannot fire without a delegate to answer it.

In the filter branch I call didAppear for MapFilter.parking and didDisappear for every other filter. Other filters will therefore send a disappear even when the parking map never showed. I need to check that the page treats this as a no-op and that repeated appears do not stack triggers. The trigger's answer probably arrives off the main thread, because it sits on location and billing results. So presentParkingAreaNotSupportedMessage should hand showParkingAreaNotSupportedDialog to ComponentKit's main executor rather than touch the UI from whatever thread calls it.

A test from app start should put the user in an area with no parking support and select the parking filter. It should wait for the not-supported dialog to show and check that it shows on the main thread. It should also check that switching to a non-parking filter before the answer arrives shows no dialog, if the page cancels on disappear. Shared app state has to be cleared afterwards, as the other from-start tests do.